Opening the photo album screen without any extras makes it close quietly, while a launch whose extras lack "type" already fails with an exception. A broken launch should surface in both cases, so that callers which forget their extras are caught rather than ignored.

Today initListeners reads intent.extras. When they are null, it calls finish() and returns early, so nothing else runs and no error appears. When extras exist but hold no "type", bundle.getString("type")!! throws. That means one kind of faulty launch is hidden and the other is loud. I want both to behave the same way.

I plan to keep the finish() call for null extras but drop the early return. Reading the type through bundle?.getString("type")!! then throws a NullPointerException in both cases. I prefer this to adding a second explicit check, because the assertion that already guards "type" covers the missing bundle with it. The permission branch and the load never start, because the throw comes first. A test should launch the activity with no extras and expect the exception. It should also check that a valid "type" still leads into the XXPermissions check unchanged. Callers that launch this screen probably need a look to confirm they always pass "type".